The video list fragment works, but its code is hard to follow and hard to maintain safely. Locals carry meaningless names like `inflate` and `i`. The adapter tells rows apart with bare 1 and 0. The fetch task builds values it never uses, and calls a getter whose result it discards. The bind code re-casts a holder it has already cast. I want this class, and the listener classes that work with its adapter, cleaned up so the intent is readable. What users see must not change: the same list, the same play counting and the same loading behaviour.

Today `onCreateView` inflates the layout into a local called `inflate`, pulls the empty view, recycler view and progress bar out of it, and starts `FetchVideoListTask` with `execute(new Void[0])`. The adapter's `getItemViewType(int i)` returns 1 for a real item and 0 for a null placeholder. `onCreateViewHolder(ViewGroup, int i)` checks `i == 1` to choose between the video row layout and the progress row layout. None of this is wrong, but a reader has to work out that 1 means "video" and that `i` is a view type in one method and a position in the other.

The fix is mostly naming. The inflated view becomes `view`. The view-type parameter becomes `viewType`, and the position parameter becomes `position`. The literals give way to the adapter's named view-type values for video and progress, and both methods use the same names so they cannot drift apart. If anything else in the project still compares against a raw 1 or 0, it needs a look. The values I use must keep video and progress distinct, and must line up with whatever those other places expect. The varargs call becomes a plain `execute()`, which passes the same empty array.

In `onBindViewHolder` there is already a `videoViewHolder` local, used for the ad container layout params. Yet the Picasso load and the favourite icon each cast `viewHolder` to `VideoViewHolder` again. I'll use the existing local in both places. The target object is the same, so nothing changes.

The fetch task has some dead weight. `doInBackground` creates a `StringBuilder sb` that is never used. It also copies `apiUrl` into `requestUrl` only to pass it to `new URL(...)`, so I'll drop both and read `VideoListFragment.this.apiUrl` directly. `onPostExecute` starts by calling `responseHolder.getValue()` and ignores the result. Before I remove that call I need to confirm the getter has no side effect. I'm fairly sure it's a plain accessor, but that needs a look. In the play-count branch, the temporary `i` folds into a single `putInt("playcount", prefs.getInt("playcount", 0) + 1)`, which is the same read-increment-write. I'm deliberately not touching the try/catch structure, the preference keys or the URLs. This is a readability pass, not a behaviour change.

The naming problem spreads beyond this file. `VideoLoadMoreScrollListener` keeps the `VideoAdapter` in a field called `holder`, and `TodayVideoClickListener` stores its adapter in a field called `fragment`. Its constructor also names the holder parameter `activity` and the adapter `arr`. `VideoClickListener` calls its `StatusDetail` parameter `activity`. Those should become `adapter`, `holder` and `detail` so each name matches what it holds. In `TodayVideoClickListener`, `localIntent` and `paramView` become `intent` and `view`. These are package-private classes and fields, so the renames only need to stay consistent inside the package. Callers pass arguments by position, so constructor parameter names don't reach them.

A test should confirm that nothing observable moved. Non-null items should map to the video row layout and null items to the progress row layout. The two view types should stay distinct. Tapping a video should still bump `playcount` by exactly one in the non-reset branch. The fetch task should still request the `apiUrl` chosen for the fragment's `type` and hide the progress bar when it finishes. Scrolling near the end should still trigger `onLoadMore` once and set `isLoading`.